The preferences helper misspells its parameter name as `vlaue` in the String and int overloads of `putSharePre`. That is inconsistent with the Boolean overload, which already uses `value`, and it makes the code harder to read and search. The spelling should be fixed without changing any behaviour.

Two `putSharePre` overloads, the String one and the int one, take a parameter spelled `vlaue`. Each passes it straight to the editor's `putString` or `putInt`. The Boolean overload right below them already calls its parameter `value`. The misspelling is purely cosmetic. In Java, parameter names are not part of a method's signature, so renaming it to `value` does not affect callers or overload resolution. It only touches the parameter declaration and its single use in each method.

I am deliberately not touching behaviour. The String overload keeps its synchronous `commit()`, the int overload keeps `apply()`, and the existing comment about that difference stays as it is. A test could confirm that both overloads still store under the given key in the same preferences file. In practice, compiling is enough to show nothing else changed. Other spelling clean-ups are in progress nearby, such as the toolbar's `rightBUtton` field, but those are separate renames.